The HUD and game-over layout code in the advanced game scene is hard to read. The high-score label and score field are positioned with bare decimals like 282.35294f and 266.6667f that do not say where they come from. The banana icon and centred score texts also use roundabout arithmetic such as adding a negated width or multiplying by 1. The timer and classic scenes and the banana sprite have the same noise. Please tidy these so the intent is readable, without moving anything on screen.

In the advanced scene, `highScore` is placed at 282.35294f minus half its scaled width, and `scoreField` at 266.6667f minus half its width. Those literals read as arbitrary. They match 480 divided by 1.7 and by 1.8, and 480 is probably the screen width, since the game-over texts centre on 240. Writing them as `480 / 1.7f` and `480 / 1.8f` keeps the values and shows they are fractions of the width. I considered pulling them into named constants, but that adds names for two one-off positions. The inline division is enough to show intent. Because `480 / 1.7f` is computed in float, the result may differ from the old literal in the last bit at most. That is far below a pixel.

The other edits are purely algebraic. `scoreField.getX() + -(scoreBanana.getWidth()) + 30` becomes a plain subtraction. `(scoreText.getWidthScaled()*1)/2` and `(highText.getWidthScaled())/2` lose the redundant multiply and parentheses. None of these change evaluation order in a way that matters for float results here. The same banana-icon expression appears in the timer and classic scenes, so I fix it there too to keep the scenes consistent. In the timer scene I also drop the pointless parentheses around string arguments to the `ChangeableText` and `Text` constructors. In `Banana` there is a trailing `- 0` on the sprite's y position to remove. The `ChangeableText` template length is still taken from the same string, so reserved glyph space is unchanged.

Nothing here should alter behaviour, so I don't plan a new test. If any check exists, it should confirm that the HUD and game-over elements land at the same coordinates as before. The high-score x in particular should be within float rounding of the old value.